Call sites of the database helper and of a few view and adapter helpers are full of explicit casts: lists from DbHandler.findAll are cast to List<MyBaseAll>, a DbHandler.findById result to MyBusiness, ViewUtils results to ContentRelativeLayout, and wheel-picker entries to SingleSelectInfo. The casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until runtime. These helpers should hand back the caller's type directly, so that call sites across the app read cleanly and the compiler catches mismatches. Behaviour for users must not change.

In CreateBusinessActivity, every value from a shared helper is cast by hand. When editing an existing opportunity, DbHandler.findById(MyBusiness.class, mPostId) is cast to MyBusiness. getCustomerField and setBusinessData cast DbHandler.findAll(MyBaseAll.class) to List<MyBaseAll>. The custom-field rows cast ViewUtils.createContentRelativeLayoutWithRequire to ContentRelativeLayout, and both wheel callbacks cast an element of mWheelViewHelper.getSingleSelectData() to SingleSelectInfo before calling getName. Other screens follow the same pattern, including PPCCustomerActivity, CustomerListActivity, NewCreateCustomerActivity and ProjectFragment with its adapter's getDataAtPosition. The helpers probably return raw or wildcard types, which forces callers to cast and produces unchecked warnings.

The fix is to make these helpers carry the type themselves. The DbHandler finders would be generic over the Class<T> argument and return T or List<T>. The ViewUtils factory would declare ContentRelativeLayout as its return type. The wheel helper would expose a typed List<SingleSelectInfo>, and the adapter a typed item. With that in place, each call site simply drops its cast. I prefer this to adding @SuppressWarnings at every caller, because suppression keeps the noise and still defers errors to runtime. A single typed signature fixes all callers at once, and later misuse becomes a compile error.

The work lives mainly in the helper signatures, which I still need to check and change: DbHandler's findById, findAll, findTopElements and findTopElementsByEqualFields, the ViewUtils factory, the wheel helper's data getter, and the adapter base class. Then every caller in the project has to be swept so none is left with a now-redundant cast. Any caller that assigns the result to a different type than the Class argument will stop compiling, which is the point, but each such case needs a look. In the local-load paths, findTopElementsByEqualFields is called with ints for "type" in CustomerListActivity and with String.valueOf(type) in ProjectFragment. I keep those arguments exactly as they are.

Runtime behaviour should not change. After erasure the same objects flow through, and null results, such as a missing MyBusiness for mPostId, behave as they did before. A test should check that findAll(MyBaseAll.class) and findById(MyBusiness.class, id) still return stored rows with their fields intact. It should also check that the wheel callbacks still set the selected name and clear the text when index 0 is "无". The main guard, though, is that the project compiles without casts at these call sites.